When a change listener is attached to the range seekbar, it hears nothing until a thumb is dragged or apply() runs. Code that wires up a listener and expects to learn the current selection (the range values and thumb rectangles) is left showing stale or empty state. Attaching the listener should report the current range and thumb rectangles at once. The single-thumb position bar should do the same with its value.

Today setOnRangeSeekbarChangeListener only stores the listener in rangeListener. The only paths that call onRangeChanged and onThumbRectsChanged are thumb dragging and the tail of apply(), after the pending min and max are copied in and invalidate() runs. So a listener set after the bar is configured never learns the starting selection. I'll move the null check and the two callbacks from apply() into a private reportRange() that both apply() and the setter call. That keeps one notification path instead of copying the calls into the setter. The null check stays inside, so passing null to the setter is harmless. Only the change listener gets this. The final-value listener stays tied to the finger lifting.

Since the setter may run before any values are set, the first report carries whatever getSelectedMinValue and getSelectedMaxValue return then. In the test setup that gives "range 0-0" followed by a rects event. The existing test must assert that first report and then clear events, so later expectations stay the same. CrystalSeekbar gets the same treatment with reportValue(), and both class comments need to mention the report on set.